When a video-on-demand stream plays to the end and the user taps the play/pause control, playback does not start again. Tapping play after the end should reload the same stream from its URL, as a replay would.

Right now the overlay's play/pause handler decides whether to re-prepare the stream from its own `currentOverlayState.isHasPlaybackEnded()`. That flag only lives from event 2 to event 3. The Exo view calls stop() right after ENDED, so by the time the user taps, the overlay has likely forgotten the end. `mVideoView.isFinished()` does not help either, because a stopped engine no longer reports STATE_ENDED.

I'd rather have the view remember the end than have the overlay patch its own state. I'll set `hasPlaybackEnded` on STATE_ENDED and keep it past stop(). I'll clear it on each new load and on play/resume. `isFinished()` then returns the live ENDED state or that flag, and the overlay can ask the view directly.

The test should start a VOD, report the final position and tap play. It should then check that the stream is prepared again with the same URL and that the recorded codes are just the single 0.